In the add-transaction dialog, the selected payment method outlives a switch of source. If I pick Bolt, choose "App", then switch to Funk and confirm, the transaction is saved as FUNK with payment "App". Funk never offers that option. The stored record then claims a payment method the chosen source does not support. It also shows no radio button as selected, so it is easy to miss. What I want is this: a transaction is stored with a payment method only when that method is one of the current source's options. Otherwise it is stored with an empty payment method.

Right now `paymentMethod` is a single piece of state shared across every source. Each source branch passes its own literal option list to `RadioGroup` or `RadioGroupWithIcons`: Bar/App for BOLT, UBER and FNOW, Bar/Karte/Inks for FUNK, Bar/Karte for EINST. The confirm handler builds the `Transaction` from `paymentMethod.value` as it is. Nothing checks the value against the options the current source offers, so a value chosen under one source goes into the record under another.

I could reset `paymentMethod` whenever `selectedSource` changes. But the dialog is deliberately built to keep values across source switches. The comment says FUNK and EINST share the Karte and Fatura toggle and field state, and that other sources hide those fields but keep their values. Keeping the payment choice fits that design: switching Bolt → Funk → Bolt should still show "App". So I'll validate only at confirm time. I'll compute one `paymentOptions` list from `selectedSource.value`, and sources without payment choices get an empty list. The radio groups will read that list, so the UI and the validation cannot drift apart. On confirm the stored value is `paymentMethod.value` if it is in `paymentOptions`, otherwise "". That covers a source with no options at all, where "" is always stored. Shared values still carry over: "Bar" moves from Bolt to Funk, and "Karte" moves between FUNK and EINST.

The UI test in `FirstFragmentTest` should pin this down. It adds a second dialog pass: choose Bolt, pick App, switch to Funk, confirm without entering amounts. It then expects the stored rows to be the original BOLT/App transaction plus a FUNK transaction with zero amounts and an empty payment method. This also confirms that the first, valid case is unchanged.